When the ViewModel is cleared, or a request coroutine is otherwise cancelled, the request helpers in BaseViewModel treat the cancellation as a failed request. They log it, run it through the usual error handling, and may show an error toast or deliver a failure result. Cancellation should end silently, with no failure reported to the UI.

In launchGO the request body sits in a try that catches Throwable. The existing comment even notes that cancelling viewModelScope ends in a failure result instead of silence. Kotlin's CancellationException is a Throwable, so it falls into that catch. The code logs it, passes it to ExceptionHandle.handle, and can post a toast through events.toast when showToast is set. The second helper further down catches Exception. CancellationException is an Exception too, so that helper has the same problem: it prints the stack trace and handles cancellation like an ApiException or a network error.

The smallest fix is to rethrow CancellationException first thing in both catch blocks. Rethrowing, instead of just returning, keeps structured concurrency working: the coroutine finishes as cancelled and the parent scope sees it that way. I could narrow the catch types, but ApiException and the other exceptions still need to go through the same handling, so an early rethrow is the cleaner choice. I'll reword the comment in launchGO to match the new behaviour and add the kotlinx.coroutines.CancellationException import. A test should cancel viewModelScope while a request is suspended, then check that no toast is posted and no failure callback runs, while a real thrown error still produces both.